The dialog code for the reader settings, reading mode and orientation screens is hard to follow. Locals act as pointless aliases of the dialog builder, typed fields are cast again to the type they already have, and the apply listener uses unclear local names. It also keeps a field named `which` that clashes with the `which` parameter of `onClick`. Tidy this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In `ReaderSettingsDialog.onCreateDialog`, `builder` is a `PdfDocument`, and `params` is just a second name for that same object. Setting `params.view` and `params.title` while calling `builder.setPositiveButton` makes it look as if two objects are being set up. `ReadModeDialog` and `OrientationDialog` do the same with a local called `document`. I'll drop the alias and set `view` and `title` on `builder` directly. That only removes an indirection, so behaviour cannot change.

The input fields `pageSizeInput`, `prefetchInput`, `marginInput` and `spacingInput` are cast to `EditText` before `setText`. `SettingsApplyListener` reads `settingsDialog.pageSizeInput` into an `EditText` local, so that property is probably already typed `EditText` and the cast does nothing. The other three still need a check that they are declared as `EditText` before I drop their casts.

In `SettingsApplyListener` I'll rename the `which` field to `kind`, since `onClick` has its own `which` parameter. I'll also give its locals names that match the controls they read. The strings passed to `throwUninitializedPropertyAccessException` stay as they are.

In `SliderLabelUpdater`, the cast of `slider` to `Slider` is redundant. The constructor argument 0 for `SettingsApplyListener` stays the same.

A test should confirm that the dialog title and view still appear, that the inputs show the cached appearance values, and that apply with a non-numeric page size still leaves preferences unchanged.